The Realm model for group members implements an unclearly named interface from a migration package instead of the accessor interface Realm expects for that class. Its realmGet$/realmSet$ accessors should meet Realm's own contract so managed objects read and write the database reliably.

Today RealmGroupMemberEntity extends RealmObject and implements Serializable plus t0, imported from app.db.migration. The class comment says reads and writes go through realmGet$/realmSet$ so that a managed proxy's overrides reach the database. It is unclear what t0 is. It is the interface this entity implements, and the proxy probably relies on the per-class interface in io.realm rather than on t0. The fix is to implement io.realm's com_selvotra_data_center_group_model_entity_RealmGroupMemberEntityRealmProxyInterface directly. Renaming or keeping t0 would mean a hand-kept copy that can drift from the generated contract.

The same swap is needed in the sibling entities: group, privilege, id, config, notification, follow and vertex history. There, RealmList getters probably have to gain element types such as RealmList<RealmGroupMemberEntity> to match, and a few util imports move. A check should confirm the model compiles against the io.realm interface. A managed member's realmGet$groupId should return the stored value, and Serializable behaviour should be unaffected.